The ad player view breaks in hosts other than a plain AppCompat screen, and when it is reused. If it is created from a plain Activity, such as a FlutterActivity, or from the application context, loading the placeholder and background images crashes with a class-cast error. When the view is scrolled out and back in, its player layout is built again on top of the old one, so the children pile up. Replaying an ad leaves the previous progress timer running. The view should work in any Activity, keep one player layout, and clean up after itself.

Right now getAppCompatActivity casts playerView.context to ContextWrapper. It returns the base context if that is an AppCompatActivity, and otherwise casts the wrapper itself to AppCompatActivity. Both image-loading paths call it inside a main-looper post, right before the Glide load, to skip the load when the activity is finishing or destroyed. Any host that is not an AppCompatActivity therefore throws a ClassCastException. A FlutterActivity extends Activity, not AppCompatActivity, so Flutter embedders hit this crash, and so does any view built from the application context.

The isFinishing and isDestroyed checks only need android.app.Activity, so I widen the return type to Activity? and use safe casts wherever the type has not just been checked. That makes the AppCompatActivity import unused. When no activity can be found, the guard should let the load go ahead instead of skipping it. The guard only exists to avoid loading into a dying activity, and with no activity there is nothing to protect. I still unwrap only one ContextWrapper level. Walking the whole chain would be more thorough, but the existing helper is documented as one level, and the matching player class is moving the same way. I keep the name getAppCompatActivity to limit churn, even though it is no longer accurate.

The setup path inflates video_player_view and calls addView every time it runs. If it runs again on re-attach, the old rootView stays in place and a second one is added. Clearing the children first with removeAllViews keeps exactly one. The replay path sets progressTimer to null and then creates a new Timer(false). Nulling the field does not stop the old non-daemon timer, which keeps ticking and posting label updates. Cancelling it first fixes that. A new timer is still created immediately after, as before.

On release, the OMSDK teardown currently checks activeOmsdk. The flag can be true while no session was ever created, probably because setup did not get that far. The teardown reads adSession anyway, so checking adSession for null is the more accurate guard: it tears down only what actually exists. I should check that nothing else relies on activeOmsdk to mean "a session exists".

A test should build the view from a plain Robolectric Activity, attach it, and idle the main looper. The image-loading posts must then run without throwing. It should also detach and re-add the view and assert that the view has exactly one child. If practical, it should trigger a replay and check that only one progress timer is alive.